The motor vibration-intensity response is read starting one byte too late, so the first content byte after the four-byte header gets skipped. A level placed right after the header can be missed and the frame dropped. We want it parsed from the start of the content so readings and reports come through.

When a vibration-strength frame arrives, the handler takes the command from value[2] and the error flag from value[3]. It then calls parseLevel(value, 5). The header is four bytes, indexes 0 to 3, so the content begins at index 4. Starting the scan at 5 means index 4 is never looked at. parseLevel passes over bytes that are neither 0xA0 nor 0xA1 one at a time, so a marker sitting at index 4 is missed. If nothing readable follows it, level comes back null. The frame is then dropped for every operation, including reports, and the "振动强度内容解析失败" warning is logged after the "收到振动强度数据" warning.

The fix is to start the scan at index 4 and reword the comment to say the content follows the four header bytes. The skip-over behaviour of parseLevel does not change. Moving the start earlier cannot skip anything that was read before, but the scan now also sees index 4. I should check that parseLevel does not read past the frame end when the frame is short.

A test should send a frame whose 0xA0 or 0xA1 marker sits at index 4 and check that a level is parsed. It should also check that a frame with junk at index 4 still finds a marker that comes later.